The Go To Cell tests in ExcelViewerTest repeat the same dialog setup in more than one place: create the dialog with the viewer's callback, show it, and type a reference into its text field. One test that presses Enter in the field copies this setup inline instead of reusing the existing navigation helper. The wanted outcome is a single shared way to open the dialog with a reference already typed, so the tests stay short and consistent when the dialog changes.

Right now the goTo helper builds the dialog through GoToCellDialog.create with an ExcelViewer$26 callback, shows it, sets the text of R.id.editText, clicks the positive button and idles the looper. That fits tests that confirm with the button. The test that checks keyboard confirmation needs the same dialog but must not press the button, because it sends ENTER key-down and key-up events to the field. So it repeats the create, show and setText lines by hand. The unclear callback class name now appears in two places, and any change to how the dialog is built has to be made in both.

I'll split goTo. A helper takes the viewer and the reference and returns the shown AlertDialog with the text filled in. goTo then calls it and clicks BUTTON_POSITIVE, then idles, so its behavior stays the same for every existing caller. The Enter-key test calls the new helper and reads the EditText from the returned dialog, then dispatches its key events unchanged. I'm not folding the key path into goTo with a flag, because the two tests confirm in different ways. A flag would hide which input is being exercised. No production code changes. The existing assertions should keep passing unchanged, since the steps they run are the same as before.